The screen stack type in `com.uber.rib.core.screenstack` goes by the opaque name `f_2`. Every scope that passes it along, such as the offer-job action scope, its step-flow child and the feedback, legal and lane scopes, refers to it by that unreadable name. That makes dependency wiring hard to follow and review. The type should be referred to as `ScreenStack` everywhere it is used, and behavior should not change.

Right now `OfferJobActionScopeImpl` imports `com.uber.rib.core.screenstack.f_2` and uses it in three places. One is the parent dependency `getScreenStackNavigator()`. Another is the `getScreenStack()` override it hands to a child scope, which returns `provideScreenStackNavigator()`. The third is `provideScreenStackNavigator()` itself, which just forwards to the parent component. There is a second, separate `b_2 getScreenStack()` on the parent interface, and I'm not touching it. Only the `f_2` references are in scope. Because this scope forwards the value from the parent to the children, its declared type has to match both the parent's dependency interface and the child's. So I can't rename it here alone. Every `Dependencies` interface, provider interface and scope impl that mentions `f_2` has to switch at the same time, including `ScreenStackProvider`, `RecentPayoutsScreenStackProvider`, the decline-reason, feedback, facility-reviews, skip-verification and identity-info scopes, and others.

I'm choosing a straight rename over adding an alias or wrapper type, since Java has no type aliases and a wrapper would mean a new object in every caller. The method names stay as they are, including the slightly odd `getScreenStackNavigator`, so call sites don't change. The main risk is that some reference gets missed, so the real check is that the whole project compiles with no `f_2` import left. Beyond that, the existing scope tests should still pass with the same instance passing through unchanged.